Settings are read through several separate accessor objects, and the settings screen uses its own one. This makes it hard to see which stored key a screen reads, and a value written through one accessor may not show up in the settings store's flows. Every screen, including this one, should read settings from one shared registry.

Right now `SettingsScreenContent` builds `SettingsScreen` with two summary strings from `AppPrefs.PRIMARY_VALUE.get()` and `AppPrefs.SECONDARY_VALUE.get()`. Other places do the same job through `Prefs`, `SettingsKeys`, `PreferenceKey` and `DocumentsInfo`, each with its own `get()`/`value()` style. I want one registry object in `app.quadano` whose entries expose a `value` property and a `key`. A write through it should then reach `SettingsStore` and `SharedPreferences` alike. A thin adapter over the old objects would keep the duplication, so I am replacing the call sites directly.

In this file I swap the import and read `distanceUnitFormat.value` and `bannerRefreshMode.value`, still calling `toString()` on each. I still need to check that each registry entry points at the same stored key and default as the `AppPrefs` entry it replaces. Otherwise the summaries would quietly change. The same migration has to happen in the other fragments and view models too, including the Java code, which uses `getValue()`.

A test should pin down two things. First, writing a boolean through the registry updates the matching `SettingsStore` flow and the stored preference. Second, an ordinal saved as a string maps to the right enum, such as `UnitsOfMeasurement`.